The large form of the signal binding exposes six animation handles: container, primaryView, secondaryView, extraView, optionalView and fadingView. Callers must hand each of them in to the constructor as a separate FrameLayout, unrelated to the views the layout really has. The signal's collapse animation needs these handles to be the layout's real parts: the whole signal, the report icon, the title, the maximum speed text, the red-light icon and the distance. It also needs the binding to be built from just the views the layout contains. Without that, the animation shrinks and fades views that nobody sees.

LargeIncludeBinding today takes rootView, backgroundView, distance, maxSpeedTextView, redLightIcon, reportIcon and title. It then takes six more FrameLayout arguments and stores them as container, extraView, fadingView, optionalView, primaryView and secondaryView. Nothing ties those six to the real children, so whoever builds the binding has to supply views that the layout probably does not contain. The animation code reading them then acts on the wrong objects. The enclosing SignalBinding is also changing: it now holds largeInclude as a LargeIncludeBinding and smallInclude as a SmallIncludeBinding, rather than plain Views. That makes it natural for the large binding to be complete from its own children.

I will keep the six fields, because the animation reads them by name, and change them to plain View. I will drop them from the constructor and assign them from views the binding already has. container is rootView, since its height shrinks. primaryView is reportIcon, secondaryView is title, extraView is maxSpeedTextView, optionalView is redLightIcon and fadingView is distance. The fields become aliases, not new views. I prefer this to deleting the fields and renaming every call site, because the role names describe what the animation does with each part. A short comment records the mapping. The FrameLayout import goes away.

Every caller of the old thirteen-argument constructor now has to pass only the first seven arguments. Probably that is the bind or inflate path and whatever SignalBinding builds. Any code that relied on these fields being FrameLayout, for example by adding children, will need a look. A test should build the binding and check that each role field is the same instance as its matching view: container as rootView, fadingView as distance, and so on.